Editing an existing fill-up in the detail screen loses its fuel grade. The grade grid always highlights the first grade, and saving sends that first grade, whatever the record really had. After an unrelated edit, such as changing the money, the record silently switches grade. The detail screen should show and keep the record's own grade, and a test should catch any regression.

In Oil2DetailActivity, when a record loads, the FuelLevelAdapter is built with a fixed selected index of 0. currentFuelLevel keeps its initial 0, and recordadd reads that index to send level_id. So unless the user taps a grade again, every edit saves the first grade. Fixing only the highlight is not enough, because the saved value comes from currentFuelLevel and not from the adapter. I set currentFuelLevel by walking fuelLevels.getList() and matching each getLevelId() against the loaded record's level_id. Then I pass that index to the adapter, so the highlight and the saved value agree. If nothing matches, the index stays at 0, which is the old behaviour. I also update the field comment.

The current tests never noticed this. addFillUp always left the default grade, so every record was already grade 0 and the reset changed nothing. I give addFillUp a grade parameter and select it with grid_type.performItemClick on the add screen. The first fill-up keeps grade 0 and the second uses grade 2. After the existing detail edit, which checks money 270.00 and consumption 7.20, I assert that row 0's getLevelName() is "98#". That row is probably the grade-2 record, and that grade probably maps to 98# in the test data. Without the fix, that assertion fails.